When a player leaves a game with Back more than two minutes after the last ad, the game launches the interstitial ad and finishes behind it. Nothing checks that the unfinished game survives this: after the ad is dismissed, reopening the game should offer to continue and restore the guesses already made. The activity-stack walker also mishandles an activity that finishes while another covers it, so the ad-on-exit flow cannot be driven faithfully. Both need fixing or covering so this path stays reliable.

Today the walker in Start only reacts when the top activity is finishing: it pops the last entry, pauses it, restarts and resumes the one below, then stops and destroys it. A game that calls finish while the AdActivity it just started sits above it is never on top when finishing is checked, so it lingers on the stack. When the ad is later popped, the walker would restart and resume that finished game as though it were still live, which is not what the device does.

I want the walker to scan the whole stack for any finishing activity and pop it by index. A covered one is already paused and stopped by the activity above it, so it only needs destroying. It must not pause again or resume whatever sits beneath it, since that activity stays covered too. A result is still delivered to the entry below when there is one and the request code is non-negative. At index 0 there is nothing below. Waiting for the finished game to reach the top would instead leave it in the wrong lifecycle state, and the ad's dismissal would bring it back.

The test in GameScreenTest pins down the user-visible side. It submits one wrong guess and moves the private lastAdTime back by 121000 ms through reflection, since nothing exposes it. It then presses Back and expects the next started activity to be AdActivity. It drives the game and the ad through their lifecycles, and stops the game timer so nothing keeps running. On reopening, confirming the resume dialog must give step 1 and the first four cells of board row 0 matching the wrong guess.